On the other-issues helpdesk screen, the loading indicator can disappear while data is still being fetched. The screen loads all tickets and re-assigned tickets as two separate requests. Whichever request finishes first switches the screen back to active and hides the spinner, even though the other request is still running. The user then sees a settled list that changes a moment later, or stays empty if the slower request fails. Loading should stay visible until every outstanding request has finished, whether it succeeded or failed, and only then should the screen return to its active state.

Both loadAllIssues and loadReAssignedIssues set state to UIState.LOADING and loading to true before calling the repository. Each one's onSuccess and onError callbacks set state back to UIState.ACTIVE and loading back to false without condition. The two fetches are independent, so with both in flight the first callback to arrive ends the loading state for the whole screen. That is the bug: loading is shared between requests, but nothing tracks how many requests are still outstanding.

I plan to keep a counter of pending requests in the view model. Each load method increments it before it changes state. Every callback, success or error, calls one helper that decrements the counter and restores ACTIVE and loading=false only once it reaches zero. A boolean flag per request would also work, but it would not cope with the same loader being called twice before its first response comes back, for example on a refresh while a fetch is running. A counter handles that case. I clamp it at zero inside the helper so a stray extra callback cannot push it negative and leave the next request's spinner stuck. The helper sits at the top of each callback in place of the two setValue calls, so the existing list-replacement logic, which depends on allFilterSelected, does not change. I assume the callbacks are delivered on the main thread, because the code already uses setValue, which LiveData only allows on the main thread. So a plain int with no synchronisation should be enough, but I still need to confirm that the repository posts results back that way.

One remaining risk: if the repository ever drops a callback and never fires either onSuccess or onError, the counter never reaches zero and loading stays on. I need to check that every path in fetchTicketsByDate and fetchFilteredTickets ends in one of the two callbacks.

Tests should check several orderings. Start both loads, complete one, and loading must still be true with state still LOADING. Complete the second, and both should be cleared. Repeat with one request failing and the other succeeding. Start a single load, complete it, and loading should end right away. Call the same loader twice, and loading should stay on until both responses are in.